The colour-space type in the viewer's colour package is called ColorSpace2. The name says nothing and reads like a leftover. It appears across images, content commands and field appearances. It should have a clear, descriptive name, so readers can tell it is the PDF colour-space abstraction and not java.awt's ColorSpace.

Today ImageElement keeps its colorSpace field as a ColorSpace2 and returns that type from getColorSpace(), which overrides the abstract method in PdfImage. The same type runs through ColorSpaceCommand, SetColorCommand, ColorState, FieldAppearance, and the other PdfImage subclasses (Jbig2Image, ImageMaskObject, RenderedStreamImage, BufferedImageDecoder). I'm renaming it to PdfColorSpace. That keeps it distinct from java.awt.color.ColorSpace, which the PDF prefix does better than a numeric suffix. I rename it outright rather than add a deprecated alias, because every use is inside the project.

This is a pure rename with no change in behaviour. The override signatures have to change together, since PdfImage's abstract getColorSpace and every subclass must agree or the code won't compile. In ImageElement that means the import, the field and the getter. The class itself, along with the concrete spaces that probably extend it (RgbColorSpace, GrayColorSpace, CmykColorSpace), still needs checking. The bar is a clean compile and passing existing tests, plus a search to confirm no ColorSpace2 references remain.